The splash-text mixin on SplashManager refers to several classes by their fully qualified names inline, even though the file already has an import block. This makes the injection method noisy and harder to scan. Tidy it so every referenced type is imported normally and the body reads cleanly. Splash behaviour must not change at all.

Right now inject$getSplash spells out puns.data.PunDataLoader twice, net.minecraft.util.RandomSource once and java.util.ArrayList once, all in full. Meanwhile List, SplashRenderer and MultiLineSplashRenderer come in through ordinary imports. This is only a readability problem. The mixed style makes the method look more complicated than it is. The other choice, qualifying everything, would be worse. So I'll import ArrayList, RandomSource and PunDataLoader and use their simple names in the body.

Before adding the imports I want to make sure nothing clashes. Inside the mixin the names ArrayList, RandomSource and PunDataLoader each resolve to only one class, so there's no ambiguity. Because only the imports and type names change, no new member or logic goes onto the target class, and the injection point, the cancellable flag and the empty-answer handling all stay exactly as they are. No other file has to change. A test doesn't really add anything here beyond confirming that the project still compiles and the mixin still applies. If a check is wanted anyway, it should show that a loaded pun still replaces the splash, and that a pun with an empty answer still shows as a single line.